The bar chart drawer issues its drawing calls through a helper with unreadable names: a baseline grid line, two soft highlight halos, the empty-bar stub and the stacked segments all go through calls like hy0.I0, hy0.q0 and hy0.A. A reader cannot tell which call draws a line, a rounded rectangle or a plain rectangle without chasing the helper. Sibling chart and wave renderers are being moved onto one shared, clearly named set of drawing helpers. This drawer should do the same, so that all renderers read alike, while the chart looks exactly as it does today.

Today the drawer computes its geometry inline and hands it to three opaque static calls. Each position, size and corner radius is packed as two float bit patterns into one long, x or width in the high 32 bits and y or height in the low. hy0.I0 takes the colour, a start and an end point, a stroke width of 2.0f and a trailing mask of 496, so it is the grid line. hy0.q0 takes a top-left, a size, a corner radius pair and a mask of 240, so it is a rounded rectangle; it draws the two highlight halos (radii 18 and 14, grown by 10 and 5 around the bar) and the 6-high stub for a bar whose height is not above zero. hy0.A takes a top-left, a size, 0.0f and 120, so it draws each stacked segment as a plain rectangle.

The trouble is only legibility and consistency. The sibling bar chart renderer and the wave and theme code are switching from their own call styles (DrawScope.drawLine, CanvasScope.drawCircle, a StrokeStyle constructor) to one shared helper with line, roundRect, rect, circle and stroke entry points. If this drawer keeps the old names, the same operations go by two sets of names across the renderers, and the next reader has to confirm again that q0 means a rounded rectangle.

I could write out local wrappers, or call the drawing scope's own methods directly with named arguments. But the other renderers already settle on the shared helper and pass the same positional arguments, masks included. Using it here keeps every call site in the same shape and means one place to change if the underlying draw calls move. So I map I0 to line, q0 to roundRect and A to rect, and keep every argument exactly as it is.

The risk is in argument order and masks. The shared line and roundRect must accept the same parameters in the same positions as I0 and q0, including the null style slot and the 496 and 240 masks, or defaults shift quietly. For rect the 0.0f and 120 have to land in the same slots too. The packing of longs stays untouched. The bar with a height of zero or less must still take the stub path, and segments with a height not above zero must still be skipped. The highlight halos still need selectedColor at alpha 0.1 and 0.18. The drawScope.c() call for the canvas width also has an unclear name; I leave it alone for now, but it probably deserves the same treatment later and still needs a look.

Beyond this file, the renderer helpers need to exist with these signatures, and any other caller of the hy0 drawing methods should move too; that still needs a look across the project. A test should draw the chart into a recording scope and check that the same primitives come out as before. That means a line from x 56 to the width minus 24 at stroke 2 on each pass of the grid loop, two round rects per selected bar with the expected sizes and radii, and a 6-high stub for an empty bar. Each non-empty segment should give one rect whose height is its share of the bar.